Every screen that attaches photos to an RTI flag or scrap submission has its own hard-coded image settings. Each one crops photos to 400x400 and encodes them as JPEG at quality 85, and the same literals repeat in ScrapRTIActivity, FlagRTIActivity and the two continuous-scan activities. To change upload size or quality, someone has to find and edit every copy. If one is missed, screens quietly send different image sizes to the backend. The resize dimension and the compression quality should be defined once and shared by all upload paths. Today's output should stay the same until someone deliberately changes those values.

In ScrapRTIActivity, the request-building code handles up to five photos from `list`. For each index from 0 to 4 that exists, it calls `StaticUtils.getResizeImage` with `ScalingUtilities.ScalingLogic.CROP`, `true` and a target of 400 by 400. It then compresses the bitmap to JPEG at quality 85 into a `ByteArrayOutputStream`. The bytes are Base64-encoded with `Base64.DEFAULT` into `flagImage` through `flagImage5`, and the matching `fileExtenstion` field gets ".jpeg". When a slot has no photo, the else branch runs instead. FlagRTIActivity, ContinuesFlagRTIScanActivity and ContinuesScrapRTIScanActivity all use the same 400/400/85 triple in their own five-slot blocks.

The problem is not a runtime fault. The same policy is copied as magic numbers across many call sites: five per activity, at least four activities, and probably more in files I still need to check. Nothing ties these numbers together, so a future quality or size change could easily update one screen and leave the others behind. The backend would then get inconsistent images depending on which screen the user submitted from.

I will add two constants to `StaticUtils`: `IMAGE_HEIGHT_WIDTH` for the square crop dimension and `COMPRESS_IMAGE` for JPEG quality. Then I will point every call site at them. `StaticUtils` already owns `getResizeImage`, so the upload image settings belong next to it. I considered folding the resize, compress and encode sequence into one helper. That would cut more duplication, but the activities differ in small ways. The scrap scan activity writes "jpeg" without the dot, the others write ".jpeg", and the flag scan activity uses its own local variable names. A shared helper would push me into deciding those differences now, and this change should stay narrow. One constant serves both width and height because every call passes a square target.

On edge cases, the constants must keep today's values, 400 and 85, so output bytes do not change. `COMPRESS_IMAGE` has to be an int that `Bitmap.compress` accepts, between 0 and 100. The existing comments in the other activities still describe "400x400" and "quality 85". They stay accurate for now, but they become a second place to update if the constants change, so I may reword them to refer to the shared settings. I am not touching the null-bitmap risk or the empty-slot handling here.

For other work, I will search the whole project for `getResizeImage` calls and for `compress(Bitmap.CompressFormat.JPEG, 85`. Any upload path I miss keeps the old literals and defeats the point of the change. I also need to confirm that `StaticUtils` is importable from every activity that uses it.

A test should check that the constants equal 400 and 85, and that a sample bitmap encoded through the request builder matches the output from before the change. It should also check that a request with fewer than five photos still leaves the unused slots in their current empty state. Ideally it would run on at least the flag and scrap screens, to show they produce the same dimensions.